Several methods build a value, store it in a local variable, and return that variable on the next line. The temporary adds noise and trips the static-analysis rule against immediately returned locals. The returned values should stay the same, with the code read as a direct return.

In WizardPageFutureBindingImp, the method that builds the blade DN calls NamingUtils.dnAppend twice: once to put the chassis rn under the system DN, then again to add the blade rn. It assigns the result to lDn and returns it straight away. The same pattern shows up in ActionVerifyUUIDImp, where the substring is held in lSuffix, and in PanelManualLocalDiskConfigImp, where the Mo from Mo.configFactory is held in lMo. None of these locals is read anywhere else. They also don't label anything the nearby comments don't already explain.

I'll return each expression directly. I'm not splitting the nested dnAppend call into named intermediates, because the comment above it already describes the nesting order. The arguments and the order they're evaluated in stay the same, so behaviour shouldn't change. Other files with the same pattern are probably being cleaned up too. The existing tests should pass unchanged, and they should cover that the DN, the suffix and the created Mo are identical to before.